The OCSP response classes, and the example and tests that use them, only offer one-letter accessors and factories. Examples are `a.a(der)`, `read.l().j().i()` and `h1.a`, so a reader can't tell which field of the basic response or its response data is being read. Users calling this API need descriptive, Bouncy Castle–style names such as `getInstance`, `getTbsResponseData`, `getProducedAt` and `INSTANCE`. The DER encoding and parsing behaviour must stay exactly the same.

Right now the basic response class `a` keeps its response data, signature algorithm, signature bit string and optional tagged certs in fields `a` through `d`. Its getters `i`, `j`, `k` and `l` hand those back in reverse order, which is easy to misread. The data class `l` parses an optional [0] version (defaulting to 0), then responder ID, produced-at time, the responses sequence and optional [1]-style tagged extensions. All of it sits behind names like `e`, `f` and `a`. I'm renaming fields, parameters and methods after what they hold, and aligning the ASN.1 helpers with familiar names: `getObjectAt`, `size`, `add`, `toASN1Primitive`, `getTagNo`, and `h1.INSTANCE` for DER NULL. Those helper renames are probably needed across other classes, so their callers still need a look.

This is purely a rename with no change to logic, so the `seq.size() > seqStart` checks and the `versionPresent` tracking stay as they are. The example here and `ResponseDataTest` must switch to the new names. The tests should keep pinning round-trip byte equality, the responder tag number, the produced-at string, the null certs, the NULL encoding `{5, 0}`, default and explicit versions, and the IllegalArgumentException on truncated input.